Once an ad's materials finish downloading, nothing reports that download for interactive ads, although splash-ad images already report theirs. The analytics therefore miss a successful-download signal for interactive ads. AdDisplayHelper should give callers one place to hand over a downloaded ad. For an interactive ad it should report the download with success code 0, and for any other ad or a null it should do nothing.

At present AdDisplayHelper only turns a load's ads into native infos, skipping null entries, and posts lead forms to the server named by FORM_URL_PROPERTY. Nothing in it reacts to an ad whose materials have arrived. On the interactive side, the background unzip task reports code 2 through AdEventReporter.reportAdCode when unpacking fails. Nothing I can point to reports a completed download for an interactive ad with code 0, the way a splash ad's image does. I'll add a static handler that takes the AdsDTO and checks for null and for isInteractiveAd(). Only then does it call AdEventReporter.reportAdCode(ad, 0). I'm reusing the existing reporter rather than building a new event, so the code sits alongside the failure code 2 under the same reporting path.

The guards matter. A null ad must not throw, and non-interactive ads must not double-report, since splash images presumably report on their own path. The callers that finish a download probably still need to be wired to this handler, and I should check them. A test should pin down three cases: exactly one report with code 0 for an interactive ad, none for a non-interactive ad, and none for null.